The photo selection page and the album page apply the incoming selection extras and load their content only when the page pauses, so a newly opened page can appear empty or stale until it is paused. The extras and content should load when the page is shown.

Today PhotoSelectPage overrides onPause to call restoreState with the extras from intentBean.dataIntent and then loadPhotos. setIntentBean also calls restoreState, but only when photoPresenter already exists, which happens only after createView. Its comment says an early bean is handled in onPause. So if the bean arrives before the view exists, nothing is applied until the page is paused. That is the wrong lifecycle moment for filling a page the user is about to look at. AlbumPage follows the same onPause pattern for albumView.

I'm moving the work into onShow in both pages. onShow probably runs once after createView, so the presenter exists by then. In PhotoSelectPage I'm dropping the explicit loadPhotos call, since restoreState probably applies the extras and loads the photos itself. I still need to confirm that in the presenter, or the page will come up empty. The null check on the presenter stays. The comments in setIntentBean should now point to onShow. A test should check that when the bean is set before createView, showing the page restores the extras and shows the photos, and that pausing no longer triggers a reload.